The string helper that turns a phone number into its display form is called `getPhone`. The name reads like a getter that returns a phone number. What it actually does is produce the masked version that the SDK shows in its account, login, binding and password screens. That makes the call sites misleading. It is also easy to confuse with the nearby `StringUtils.bindPhone` field, which really does hold a number. I want the helper named for what it does, with every screen using the new name. The display text on every screen must stay exactly as it is today.

In the account-switch activity, the helper is used wherever an account whose type is not "0" gets shown. That covers the current-account label on first display, the label after a record is picked from the dropdown, each row in the list adapter, the confirmation text in the delete dialog, and the label reset after a deletion. Accounts of type "0" show the raw account string and never touch the helper. The same helper is called in the forgot-password, auto-login welcome, login theme, account management, set-password and bind-phone activities. It always feeds a `setText` or a string that is later displayed.

The problem is naming, not behaviour. `StringUtils.getPhone(x)` suggests that x is looked up or returned. In fact these screens only ever want the number partly hidden for display. The screens that also read `StringUtils.bindPhone` make it worse, because a reader cannot tell which one yields the real number. So I am renaming the helper to `maskPhone` and updating every caller. I am not adding a second name that forwards to the old one. Keeping both would let new code pick either, and the ambiguity would never go away. I still need to check whether any host game outside the SDK calls this utility directly. If one does, the old name would need to stay for a while.

The output has to stay character-for-character the same. The delete dialog wraps its text in a `SpannableStringBuilder` after setting it, and the highlight spans probably depend on the masked account's length. A pure rename keeps those offsets valid. The type checks stay untouched, so whether a given account is masked or shown raw does not change. The same goes for empty types in the auto-login welcome. The comment in the auto-login activity names the helper, so it has to follow the rename too. Otherwise it will point at a method that no longer exists.

Besides these activities, the helper's own declaration in `StringUtils` has to be renamed. A project-wide search must then confirm that no reference to `getPhone` is left. A test should pin `maskPhone` to the result the old helper gave for an ordinary 11-digit number, and also for an empty string and a short string, so the rename cannot quietly change what users see.